Topics that contain characters such as "+" (for example "C++") break topic browsing today. The topic page request sends the name unconverted, so the server reads a different topic and the page comes back wrong. Topic names should reach the server exactly as the user typed them.

Right now TopicImagesTask builds its path by concatenating the raw topic string onto "common_load_topic_image?size=20&offset=...&type=...&topic=". A "+" in a query value is decoded as a space, and "&" or "#" would cut the value short or add a parameter. So "C++" probably arrives as "C  ". Only the topic is free text. offset and type are numbers and can stay as they are. I'll wrap the topic in Uri.encode so it goes out as a single query value. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the existing setPath call. Uri.encode also handles non-ASCII names.

HotTopicSearchTask has the same problem with its q parameter, so it gets the same treatment. Without that, searching and then opening a topic would still not line up. A test should share an image under "C++", check that the hot-topic search returns an entry starting with "C++@#@", and check that the topic page for "C++" returns exactly one image.